The ad setup is split across two configuration holders with different names for the same values. The response parser stores ad unit ids, the TopOn app id and key, and the Qureka and GameZop links in one holder, while the details callback reads and clears ids in another. So TopOn can start with ids the parser never set, and a failed details check may not blank what the parser stored. I want one configuration that the parser, the details callback and the screens all read and write, with readable field names, and standard Retrofit calls throughout.

Today the parser walks each ad entry and, by network and platform type, writes the adsid value into static fields such as adMobBanner1Id, anyThingInterstitial1Id, appId, appKey, qurekaLink and gameZopLink. After a successful parse with at least one unit, it builds a service from the decrypted extra URL, calls fetchForPackage with the package name, and hands the result to a callback through an opaque h0 method. The details callback, however, works with AdConfig: it passes AdConfig.topOnAppId and AdConfig.topOnAppKey to ATSDK.init and, on a non-200 status, clears a long chain of numbered fields like sixthAdId and firstAdId. The parser writes appId and appKey, not topOnAppId and topOnAppKey, so the two sides probably never meet, and the numbered names make it hard to tell which slot is which.

The fix I want is a single AppConfig that holds everything, named after what each value is: admobBannerId and admobBannerAltId, admobNativeId, appOpenAdUnitId and secondAppOpenAdUnitId, interstitialId and interstitialAltId, nativeId and nativeAltId, bannerId, topOnAppId and topOnAppKey. The Qureka and GameZop links become primaryKey and secondaryKey, and the preference key becomes qrkLinkKey. A few names already read clearly and keep them: adMobNativeAdvanced2Id, adMobInterstitial1Id, banner2Id. I prefer one holder over a translation step between two, because mirroring values invites the same drift again, and the details callback already sits right after the parser in the flow.

The network code also moves to Retrofit's own API: enqueue instead of h0, Callback with onResponse and onFailure instead of the unnamed a and b methods, response.code() and response.body() instead of raw fields. In the parser that means the follow-up request becomes fetchDetails and is enqueued with AdInitCallback. I also need the activity's field to be encryptedExtra and its prefs holder to be PrefsStore. Whether those names already exist on the activity and the service interface still needs a look before this compiles.

The failure branch of AdInitCallback has to be rewritten to clear the new fields. I'll make sure it covers every id the parser can set, including topOnAppId and topOnAppKey, and also blanks the two links, so a failed details check leaves no ad unit or link behind. onFailure stays empty, so a network error keeps whatever values the parser set. The RESTDFH code that fills the image, title, subtitle and button lists moves to AppConfig too, with details becoming subtitles and buttonNames becoming buttonTexts.

One edge case is the Qureka link saved through SharedPreferences. It now goes under qrkLinkKey, whose value is "qrkLink". If the old qurekaPrefKey held a different string, a link saved earlier would no longer be found on the next launch, so I want to compare the two before settling on this. The comment above that block still mentions qurekaPrefKey and should be updated. Every other reader of the old field names, such as the screens and the ad managers, needs the same rename. Any one that is missed fails to compile instead of silently reading an empty string, which helps.

A test should feed the parser a response with every known platform type for AdMob, AnyThing, Qureka and GameZop, and check that each AppConfig field ends up with the matching adsid. It should check that the Qureka link is written to preferences under qrkLinkKey, that AdInitCallback with status 200 passes the parsed topOnAppId and topOnAppKey to ATSDK.init, and that any other status sets adsEnabled to false, detailsFailed to true, adMode to 1 and blanks every id and link.